The loop that walks the argument list of symbols in About, and the same loop in Exponent_h and Trigonometry, keeps its cursor in a variable named arg0. That name hides its role and reads like a parameter. Rename the cursor so the code says what it is, with no change in behaviour.

In each of these forms, the method builds symbols from argsArray with LList.makeList and walks it in a while loop until it reaches LList.Empty. The cursor is a local Object called arg0. It is cast to Pair, then advanced to pair.getCdr(). The name makes the code hard to follow, because the variable is the remaining tail of the list and not a first argument. I want to call it tail and touch nothing else. The assignment tail = pair after the cast stays; it is redundant but harmless, and removing it is outside a pure rename.

One point needs care. The WrongType thrown from the catch block passes the string "arg0" as its name argument. I keep that literal exactly as it is, so error text and any callers that match on it see no difference; only the value passed switches to tail. The same edit goes into Exponent_h and Trigonometry so the three copies stay identical. Existing tests should pass unchanged. A check that a non-pair tail still raises WrongType naming "arg0" would pin this down.